The texture slot definition only accepts the old concrete render-context class in its sprite getters and its loading routine. The renderer factory now hands out a plain `RenderContext2`, backed by a new software toolkit, so callers cannot pass what they hold without a cast, and the old class is going away. Every getter and the loader should accept any `RenderContext2` and ask it for sprites through its general interface. Behaviour must stay as it is: negative ids still return null, and sprites still load lazily into the soft cache.

Every public getter in this class takes a `RenderContextImpl`. That covers the primary, tertiary, quaternary and quinary getters and their Alt/AltTwo/AltThree variants. So does the package-private `loadModels`. Each getter checks its id times a fixed multiplier. A negative result returns null and never touches the cache. Otherwise, probably, it looks the id up in `cache.softCache` and falls back to `loadModels`. `loadModels` walks the four ids. For each one it loads only when the scaled id is non-negative, nothing is cached under it yet, and `archive.hasFileStrict` says the file is ready. Then it builds the sprite with `SpriteLoader.loadSpriteById` and stores `renderContext.createRenderer(sprite, true)` under that scaled key.

The trouble is the parameter type. `RenderFactory.createRenderer` and `createRendererFallback` now build a `SoftwareRenderer` behind their `RenderContext2` return type, instead of a `RenderContextImpl`. So whatever a caller holds is no longer the type these signatures demand. `createRenderer` was also a method of the concrete class. The abstract context exposes sprite creation as `createSprite`, so the loader has to call that.

I could keep a `RenderContextImpl` overload, or downcast inside the class. Both tie this definition to one toolkit, and the factory no longer produces that toolkit at all. Widening every signature to `RenderContext2` is the honest fix, since nothing here uses more than sprite creation. I keep the unused `short`, `int` and `byte` trailing parameters, and the Alt variants as they are. Callers rely on those exact signatures, and trimming them is a separate job. The multipliers stay untouched as well. The comment in `loadModels` warns that `tertiaryId`'s constant differs from decode time, and the two must stay in step.

One edge case needs a look before I lean on it. The `SoftwareRenderer` documentation says it declines `createSprite`, by throwing or returning null. If it throws, a getter miss on the software path would propagate out of `loadModels`. If it returns null, `softCache.put` gets a null value. Whether that is stored or ignored depends on the soft cache, and the next getter call would retry. That behaviour is the toolkit's business rather than this class's, but callers on the software path should know about it. Files that are not ready are still skipped and retried on the next miss, as before. The argument order of `put` also stays as it is: renderer first, key second, the reverse of `get`.

Beyond this file, every caller that passes a render context into these getters needs checking. Ones that already hold a `RenderContext2` will compile unchanged. Ones that declared a `RenderContextImpl` local have to switch type. Other definition classes with the same pattern probably need the same treatment. The `SceneEntity` changes that come along with this, `SceneDefinition` becoming `LocationDefinition`, belong to the wider rename and do not touch this class.

A test should hand the getters a stub `RenderContext2` that records `createSprite` calls. It should pin down four things. A negative scaled id returns null and makes no cache or context call. A ready, uncached file produces exactly one `createSprite(sprite, true)`, with the result stored under the scaled id. A file that is not ready produces no call and no cache entry. A second lookup after a successful load is served from the cache without creating the sprite again.